The defaults test only checks that two composition locals read as null when nothing provides them. It says nothing about the shared default-provider local or the content-color local. These are read by many screens, so a wrong default would go unnoticed. The test should also pin their unprovided values: null for the provider, and the packed default for content color.

Today the test first confirms that the looperless fallback is returned when there is no main looper. It then composes content that reads ZeroStateHolder.state and OneStateHolder.state into a two-slot array prefilled with 1, and asserts that both slots become null. I want the same check for CompositionDefaults.defaultProvider and ContentColorDefaults.contentColorLocal from app.compose2. Screens like the slot machine set LocalContentColor through CompositionLocalProvider and otherwise rely on whatever default it has, so that default matters.

I grow the array to four slots, still prefilled with 1, so a read that never runs stays visible. The content color is not null, though. It comes back as a PackedLong, so assertArrayEquals against an all-null array no longer fits. Instead I check that the first three slots are null and that the fourth, cast to PackedLong, has value equal to PackedLong.DEFAULT. If the cast fails, the test fails too, which is correct. I also need imports for the two defaults classes.